Two tests build a fake resolver entry by hand so that Robolectric's package manager answers an intent. One fakes an installed Instagram launcher, the other a browser for a Play Store web link. The same five lines of ResolveInfo and ActivityInfo setup are copied in each. The tests should share one helper instead, so that new tests can fake an installed app in a single call.

Right now DownloadScreenTest.installInstagram and a LibraryPartsTest case each create a ResolveInfo with a fresh ActivityInfo. Each sets packageName and a name of the form package plus ".Main", then passes it to shadowOf(packageManager).addResolveInfoForIntent. The only things that differ are the intent and the package name. That makes them a natural static helper on TestHost, which already holds shared test setup such as building MainActivity. I'll give it an Intent and a package name and derive the activity name from the package, which matches both existing uses ("browser.Main", "com.instagram.android.Main").

The helper takes the package manager from RuntimeEnvironment.getApplication() and not from a passed-in app. That should be the same application both tests use under Robolectric, though it is worth checking that each test's `app` really is that instance. TestHost needs imports for Intent, ActivityInfo, ResolveInfo and RuntimeEnvironment. The callers drop their now-unused ActivityInfo and ResolveInfo imports, and LibraryPartsTest imports TestHost. The existing assertions on resolved intents, the Instagram launch and the Play Store fallback to the web URL should keep passing unchanged.